The SMS sender in the "tell a friend" feature never closes the message connection it opens. This happens both when the send succeeds and when it fails. Repeated sends can leak connections on the handset. The connection should always be released after a send attempt, and the user-facing alerts should stay as they are.

Right now `SmsSender.run` opens a `MessageConnection` inside the try block as a local, builds a `TextMessage`, sends it and picks the success or error `Alert`. Nothing ever calls `close()`, so the connection is simply dropped. I'll move `conn` out of the try so a finally block can see it, and close it there if it is non-null. That covers the success path and the exception path with one piece of code, rather than duplicating a close in both branches. When `Connector.open` itself throws, `conn` stays null and there is nothing to close. A failing `close()` throws `IOException`. I'll swallow it so the alert the user sees already reflects the actual send outcome, and I'll add the `java.io.IOException` import.

The tests in `TellFriendTest` should pin down that the close actually happens. After a successful send, "SMS connection closed" should come right after the SMS log line. For an empty number, the result should still end with the failure alert and still contain no "SMS to", but it should now contain the close message. That empty-number check assumes the open succeeds even with no number and the error comes later. That line is probably emitted by the emulated phone's connection, which I still need to check.